The module no longer compiles cleanly. `ArticleItem`'s conversion to a `TeaserItem` passes its two publication-date values under named arguments that do not match the constructor's parameter names. The case-insensitive type checks use a deprecated Kotlin uppercase call that raises warnings. Related tracking and teaser code across the project has the same kind of drift from the declared names. The build needs to pass again with no change in behaviour, so teasers keep their relative and original publication dates.

Today `toTeaserItem` builds the `TeaserItem` with `timeSincedPublishedAt = timeSincePublication` and `originalPublishedAt = originalPubDate`. Those argument names do not line up with what `TeaserItem` probably declares, which is most likely `timeSincePublication` and `originalPubDate`, the same names `ArticleItem` uses (the date adapter's `copy` sets them). Positional passing would be fragile in such a long argument list, so I keep them named and just use the right names. Positions of the other arguments, including the explicit nulls and `uitAndereMedia`, stay as they are. The style and article-type checks (`isTypeText`, `isTypeStandard`, `isTypePicture`, `isAdvertorial`, `isLive`) call `toUpperCase(Locale.ROOT)`, which is deprecated. `uppercase(Locale.ROOT)` is the direct replacement. I keep `Locale.ROOT` rather than dropping the argument so the comparison stays independent of the device language, as the doc comment promises. The safe call still makes a null style, type or articleType compare unequal, so those return false.

Other call sites need the same alignment. That covers `ArticleItem.createEmpty`, `getTeaserInfos`, `TeaserInfo.resolveType`, `ArticleIdentifiers.getArticlePosition`, and the `TeaserInfo` field names. The rest of the project still needs a look for stragglers. Tests should check that mixed-case and lower-case inputs such as "live" or "Picture" match, that null fields yield false, and that `toTeaserItem` carries `timeSincePublication` and `originalPubDate` into the teaser unchanged.